When the gallery's item list changes, for example when an item is deleted or the list is reordered, the pager keeps showing stale pages in the wrong places. The pager should move existing pages to their items' new positions and drop pages whose items are gone.

The adapter is a PagerAdapter over `items`. `instantiateItem` builds a view per content type and adds it to the container. `destroyItem` removes it again. I see no override of `getItemPosition`, so the base class behaviour applies, and the base returns POSITION_UNCHANGED. On `notifyDataSetChanged`, the pager therefore assumes every live page is still correct at its old index. After a delete or reorder, those pages show the wrong item.

I could return POSITION_NONE for every page. That is simple, but it recreates every page on each change. Instead I keep a map from each live page view to its item's id. I fill it in `instantiateItem` and clear it in `destroyItem`. `getItemPosition` then looks that id up in the current `items`. If the item is still there, the page moves to the item's new index. If not, the pager gets POSITION_NONE and destroys the page. This relies on item ids being unique within the list, which probably holds.

A test should remove one item and check that the pages after it shift down without being rebuilt, while the removed item's page is destroyed.